The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The build's lint and IDE flag each of these as a redundant cast, which buries useful warnings. The adapters, starting with the cart row holder, should look up their views without the explicit casts, and behaviour should stay the same.

In `CartRecyclerAdapter.SingleItemRowHolder`, the constructor looks up `gameLogo`, `gameName`, `gameCatrigory`, `gamePrice`, `discounted_price`, `countineShopping` and `deleteCart`, and casts each result to `ImageView`, `TextView` or `LinearLayout`. Because `findViewById` is generic over the view type, the target type can be inferred from the field it is assigned to, so those casts are noise. I'll drop them and leave the field types and IDs alone. The `setTextLocale(new Locale("en"))` call on `gamePrice` stays as it is.

There is no behavioural difference in where a mismatch between an ID and the actual view type would fail. The compiler inserts the checked cast at the call site, so it should still throw a ClassCastException at assignment, and I see no real risk. I'm doing the same sweep across the search, news, order, product, wishlist, spinner and slider adapters. Other files probably need a look too. A test only needs to check that a cart row still inflates and binds all its fields correctly.